The genre details screen's click listeners have misleading names. The station-row listener is called as if it handled track items, and the share, add-to-playlist, next and previous handlers have generic names. Rename them so each name says what it handles, and leave behaviour unchanged.

In GenreTracksResponseCallback, the station adapter gets a GenreTrackItemClickListener, but that class plays the tapped station row and collapses the panel. Meanwhile, track rows use GenreTrackSelectListener. The comment even has to explain that the "track item" listener indexes stations. That mismatch invites someone to wire it onto the tracks adapter by mistake. Activity_Genre_Details has the same kind of naming problem: share uses GenreTrackActionClickListener, add-to-playlist uses GenreTrackInfoClickListener, and next/prev use GenreClickForwarder and GenreSecondaryClickForwarder.

I am doing a pure rename, not a merge or restructuring, so the behaviour of each listener stays as it is. The station listener becomes GenreStationClickListener, with its class and constructor renamed to match. I update both call sites that construct it, here and in Activity_Genre_Details, and fix the comment too. The button listeners become GenreShareClickListener, GenreAddToPlaylistClickListener, GenreNextClickForwarder and GenrePreviousClickForwarder. Any other references need a project-wide search. For testing, tapping a station row should still play it and collapse the panel, and each button should still do what it did before.